The classes that hold a reference to the shared GameWorld each call it something different. Trigger calls it `stage`, Player calls it `level`, and MenuScreen calls it `gameState`. Reading code that moves between these classes is confusing, and `level` in Player is worse because GameWorld itself has a `level` field. Every class should refer to the world the same way, as `game`, so the same expression means the same thing everywhere. Trigger's collision, sizing, carrying and switch behaviour must stay exactly as it is. This is a naming cleanup only.

Trigger keeps its GameWorld in a package-private field called `stage`, set from a constructor parameter named `w`. Nearly every method reaches through it. `hurtOnTouch` checks `stage.locked` and the hero's position against the box, then calls `damagePlayer` with `playerStats[1] / 12`. The sizing code reads `tileWidths` and `tileHeights`. The carry method moves `stage.hero`, and `isHeroInside` tests the hero against the box. `interact` calls `refreshState`, sets `onSwitch`, reads `actionPressed`, walks `stage.triggers` to toggle the first linked kind-11 trigger, and checks `overlapsPlayer` and `hero.fallSpeed`. None of this logic is wrong. The problem is only the name.

The same world object is called `stage` here, `level` in Player, and `gameState` in MenuScreen. ImageResolver goes through MenuScreen, so it writes `owner.gameState.textImages`. Player's name is the worst, because `level.level` would read as nonsense, and MenuScreen already reads `gameState.level` for the current level number. I'm settling on `game` everywhere: it is short, it matches what the type holds, and it clashes with nothing in these classes. I'm doing Trigger together with Player, MenuScreen and ImageResolver so the project doesn't end up with a fourth convention for a while.

I could leave Trigger's field alone and add an accessor, or keep `stage` as a second field that aliases the first. Both keep the inconsistency and add something new to maintain. A straight rename of the field and the constructor parameter is the smallest change and leaves the behaviour untouched. Because the parameter will share the field's name, the constructor must assign `this.game = game`. A bare `game = game` would silently leave the field null, and every method would then throw a NullPointerException. That is the one spot where the rename can actually break things, so I'll check it specifically.

The field has no access modifier, so other classes in the package could be reading `trigger.stage` directly. Before renaming I need to search for any `.stage` use on a Trigger and update it, or the build will fail. I also need to confirm Trigger has no local variable or other member already named `game` that would shadow the field inside a method. From what I can find, the methods only use `i`, `inside` and the Particle fields. Particle itself still needs a look to make sure it doesn't declare a `game` member that this field would hide. Comments in Trigger don't mention the old name, so nothing there needs updating.

The rest of the rename has to be complete. Every `stage.` in `hurtOnTouch`, the sizing branches for kinds 11 and 9 and orientations 3 and 5, the carry method, `isHeroInside` and `interact` becomes `game.`. That includes the nested `game.triggers[i].linkState` and `state` writes. The comparisons, the speed-15 threshold, the loop exit that sets `i` to 1000, and the `tileId` values 16 and 17 stay exactly as they are. Player's constructor, movement clamping, landing scan and `isLedgeAhead`, plus MenuScreen's field, constructor and handlers, get the same treatment. MenuScreen's class comment should say `game.screenId` too.

Compiling is the main check, since any missed reference is a compile error. A behaviour test should pin down that a freshly built Trigger has a non-null world. It should also check that `hurtOnTouch` deals `playerStats[1] / 12` damage when the hero overlaps the box and nothing when the world is locked. Box bounds for orientation 3 should still extend leftward from the base tile's right edge. A kind-13 switch with the action pressed should still flip the linked kind-11 trigger from `linkState` -1 to 0, or from 2 to 1.